The equipment test only equips one weapon and the revive scroll, so nothing checks that the second weapon slot works. Nothing checks what an equipped weapon does in the fight that follows either. We need coverage that both top slots take weapons, and that a landed hit from player one puts the weapons' status on player two, not the revive status. A knock-out of player two should then stand, and player one should win the round. Without this, a mix-up between weapon and revive effects could ship unnoticed.

The current equipment test adds items 0 and 3 to the bag and walks back to level 0. On the preparation screen (71) it opens tab 0 and presses FIRE twice to put the first weapon in slot 0, then equips the revive scroll in slot 2. It checks `equipped[0]` and `equipped[2]` and that both items left the bag. In the fight it checks that player one carries status bit 2 and that the scroll slot is used up. Slot 1, the other top weapon slot, is never touched, and the test never looks at what happens to player two.

I'll extend that test first. I add item 1 to the bag. After the first FIRE, FIRE pair the cursor goes back to slot 0, so I press RIGHT to reach slot 1 and then FIRE twice again. After that the existing down-and-fire steps for the scroll run as before. I assert `equipped[1]` holds item 1's group and that item 1 has left the bag. This keeps all the setup in the test that already builds the equipment, so the next test can reuse the fight it leaves running.

The new test, named so it sorts straight after the equipment test, uses that fight. I could set player two's hit points directly and skip the combat. But the point is the contact path, where a landed hit hands over status 1, so the hit has to happen through keys. I'll write a small helper. It reads `posX2` from `playerOne` and `playerTwo` in `Fighter` and shifts the difference right by 8. In Java the subtraction binds before the shift, so this gives the gap in whole units. If the gap is more than 40 it steps toward the opponent, and it always presses OK to attack. It loops while `stats[1]` stays at or above the target, the screen is still 10, and a 30-second deadline hasn't passed. `stats` is `Fighter.screenBounds`, and I read index 1 as player two's hit points. That is probably right given how the round logic uses it, but it needs a check.

After the first hits take player two below 100, I assert that its `statusFlags` has bit 1 set and bit 2 clear. That shows the weapons' effect arrived and the revive did not leak across. To prove the knock-out stays, I set `stats[1]` to 1 rather than grinding it down, then attack until it falls below 1. After that I expect screen 65 within 5 seconds, `stats[1]` at or below 0, `stats[15]` equal to 1 (which I take to record player one's round win), and a return to screen 10 within 30 seconds.

There are a few edge cases. The helper can quit early on a screen change or a timeout without failing, so the assertions after it have to carry the verdict. If the round ends for some other reason, the status or screen checks catch it. The helper only closes the gap when it exceeds 40, so it should not walk past player two. The last wait for screen 10 leaves the game in a fight state that later tests can build on.